Registering a new account puts the email, the password hash and the nickname straight into the request address. A nickname containing a space, "&", "+" or similar characters reaches the server mangled or split into extra fields. Registration should send these fields in the request body, so any nickname arrives exactly as typed.

Right now the registration runnable in RegisterActivity appends email, Md5Util.md5(pwd) and nicheng to "api/member.php?op=reg_password" without any encoding. It then calls loadUrl, which probably adds the base address itself. A nickname like "微博 x&好友+1" gets cut at the "&", and the "+" likely turns into a space. I could just wrap the values in Uri.encode and keep the GET. But the password hash would still sit in the address, and the login, notice and meeting screens are moving their credentials into POST bodies at the same time. So I keep only the op in the address and send the fields through uploadFile, which seems to take a full address and a form body. That is why I prefix BaseConstant.URL myself.

Email and nickname still go through Uri.encode inside the body, since a form body reserves "&", "=" and "+" just as a query does. The hex MD5 needs no encoding. A test should register with a nickname holding reserved characters, then log in and check that the stored name matches exactly. It should also check that no request address carries a password.